The background save flow (a callable run on an IO thread, results delivered on the main thread) relies on our own operators in rx.operators. These are written against a private set of reactive types rather than RxJava 2. As a result they cannot be chained with Schedulers.io(), AndroidSchedulers.mainThread() or TestObserver, and they cannot report whether they are disposed. The operators should behave as ordinary RxJava 2 observables. Stray errors should go to RxJava's global handler and fatal errors should be rethrown, so that screens can run work off the main thread and tests can check it.

Right now ObserveOnObservable and its siblings import Disposable, Observer, Scheduler, ObservableSource, SimpleQueue, SpscLinkedArrayQueue and others from bare packages such as reactive, disposable and fuseable. Stray errors go to ErrorHandler.onError, and fatal-error checks go through g_2.A, a helper whose name is unclear. SourceOperator extends AbstractObservable, and every subscribe call casts the source to AbstractObservable before subscribing. ObserveOnObserver tracks a cancelled flag but has no isDisposed. Its poll is declared to throw Throwable.

The underlying need is that these operators live outside the RxJava 2 type system. RxJava's own schedulers, AndroidSchedulers and TestObserver cannot plug into them, and a chain like new Observable(callable).subscribeOn(...).observeOn(...) cannot be built. The fix is to bind the operators to the real library types.

My plan has three parts. First, I point every import at the io.reactivex equivalents and make SourceOperator extend io.reactivex.Observable. Second, ErrorHandler.onError becomes RxJavaPlugins.onError, and g_2.A becomes Exceptions.throwIfFatal. Third, once source is a real ObservableSource, the casts to AbstractObservable serve no purpose, so I call source.subscribe directly. I could keep the casts and add adapter classes between the two type systems, but that doubles the abstractions for no gain. The Disposable interface in RxJava 2 requires isDisposed, so ObserveOnObserver needs one; returning cancelled matches what dispose and the drain loop already use. poll must be declared to throw Exception so it matches RxJava's SimpleQueue/QueueDisposable contract.

The behaviours to preserve are these. A second onSubscribe still disposes the new disposable and reports a ProtocolViolationException, now to the plugin handler. An onError after done still goes to the global handler. The trampoline path still subscribes the observer straight through with no queue. A poll failure in the drain still calls throwIfFatal before it cancels, disposes upstream and clears the queue. Other files need the same treatment: SubscribeOnObservable needs its imports moved, the cast dropped and an isDisposed built on DisposableHelper. The callable-backed Observable class should extend io.reactivex.Observable and hand its result to DeferredScalarDisposable.complete, replacing the hand-written state-bit delivery. Its null check and the routing of errors raised after disposal stay as they are.

A Robolectric test should pin down the full chain. The callable must run off the main looper's thread, and exactly one value plus completion must be delivered on the main looper. A null result must reach onError as a NullPointerException with the message "Callable returned a null value.", and a thrown IOException must reach onError through test(). Disposing before delivery must prevent the value from arriving.